The adapters that subclass BaseListAdapter name the bindView parameter `item`, even though it is the row's index into the backing list. Code like `infos.get(item)`, `sections.get(item)` or `wares.get(item)` therefore reads as if the parameter were an element rather than a position. In HomeSectionAdapter's click handling, a local read from `bean.getPosition()` is also called `item`. The wanted outcome is that this index is named for what it is, the same way across these adapters, so readers don't mistake indices for data objects. Behaviour must not change.

In PriceListAdapter, bindView takes an int called `item`. It uses that int only as an index. For section types that map to WareBaseInfo, it reads ware id, thumbnail, title, shop price and standard price through `infos.get(item)`. For type 4 it reads the same kind of fields from the MobileCardBaseInfo list, plus the carrier and number. The same pattern shows up in WareAdapter, SelectNumberCardAdapter and HomeSectionAdapter's bindView. HomeSectionAdapter's click path also assigns `bean.getPosition()` to a local named `item`. The problem is only naming. Something called `item` looks like a list element, yet the code hands it straight back to `get()`. That makes the lookups read oddly and invites confusion with the surrounding `items` list in HomeSectionAdapter.

I'm renaming the parameter and the matching local to `position`. That is already the name the code uses for it: the bean exposes it as `getPosition()`. I considered renaming to `index`, but `position` fits the list-adapter vocabulary and the bean's accessor. I also considered caching `infos.get(position)` into a local element to cut down the repeated lookups. It would read better, but it mixes a structural change into what should be a pure rename, so I'm leaving that out.

The base class's abstract bindView signature in BaseListAdapter probably names its parameter too. Java parameter names don't have to match across overrides, so renaming only the overrides compiles either way. Still, that declaration needs a look, and it may be worth aligning. I have to make sure every use inside each method body is renamed and that no other variable named `position` is already in scope. In PriceListAdapter the only locals are `priceStr`, `rmb`, `infos` and `carrier`, so there's no clash. In HomeSectionAdapter's click handler, the new local `position` must not collide with anything already declared in that method, and that is worth checking when I edit it. The placeholder comments about `addPlaceholder` and `buildUrl` stay as they are.

Behaviour should be identical, so there is nothing new to test. Any existing rendering checks still hold: a placeholder with an empty ware id loads only its background, a ware shows title and both prices, and a card shows its carrier icon and hides the second price. A compile plus a quick scroll through the home sections is enough to confirm nothing shifted.